The hand-written frame for HiveFetcher.fetch subclasses the Kotlin stdlib's internal ContinuationImpl and passes itself into fetch. That ties the SDK to an internal API that can break between compiler releases. Fetch should behave as an ordinary suspend call.

Today HiveFetchContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend. On resumption it stores the result, sets the sign bit on label to mark a resume, and calls owner.fetch(this). That hands the frame back to a fetch written in continuation-passing style. Depending on an internal stdlib class is fragile, and the same pattern recurs in the location-reset, location-collect and collect-all frames. I change all of them the same way. I keep the class and its state fields rather than deleting it outright, because other code probably still reads or writes them and the wider cleanup can happen separately.

The class becomes plain. invokeSuspend turns into a suspend function that calls owner.fetch() with no argument and lets the compiler handle suspension. The constructor's completion parameter is now unused. HiveFetcher.fetch has to gain a suspend signature without the continuation parameter, and every caller that built this frame needs a look. A test should check that fetch still returns its batches when it suspends partway through.